The glyph list callback takes its constructor arguments as untyped Any? values. Its glyph reference and item list should be typed as cosmetic sets, and its delete buttons as image views. That lets callers pass the lists they already have without casts, and lets the compiler catch mismatched arguments.

Right now GlyphListCallback declares glyphListRef as Ref.ObjectRef<Any?>, items as ArrayList<Any?>, and deleteButton as List<Any?>. Inside invoke, anything read from them is probably cast back to CosmeticSet or to an image view, which hides mistakes until runtime. I'll retype glyphListRef as Ref.ObjectRef<CosmeticSet>, items as List<CosmeticSet>, and deleteButton as List<AppCompatImageView>, and add the AppCompatImageView import. I'm using read-only List instead of keeping ArrayList so callers aren't tied to one mutable implementation. AppearanceOptionListener's symbolViews is being narrowed the same way, to List<GlyphColor>.

Call sites that build this callback need a look so they pass the typed collections and typed ref. Casts inside invoke that are now redundant should go. I also need to confirm that nothing in invoke mutates items, since List no longer permits that. A compile check across callers is the main guard. A test should check that invoking with a valid index still updates glyphListRef and the preview and delete views as before.